The launcher and key-binding screens load every icon and background with a Sprite method called void__5, and it is unclear what that name means or returns. Anyone reading LauncherFrame, LinksFrame, KeyBindButton or the hover listeners has to go look up the method to learn that it produces an AWT image for an ImageIcon. The method should carry a name that says what it returns, so that the Swing UI code can be read without the detour. Sprite loading and on-screen appearance must not change.

In LauncherFrame, each Swing image follows the same pattern: Sprite.getSprite(id) is called, then void__5() on the result, and the value is wrapped in an ImageIcon. That covers the 414 background and the world buttons 416, 418 and 420. The hover listeners do the same for 438, 440 and 442, and so do LinksFrame and KeyBindButton for their checkbox, button and background sprites. Since each result goes straight into ImageIcon, void__5 must return an Image built from the sprite. The name reveals none of that, and the void prefix even suggests it returns nothing.

My plan is to rename the method to toImage on Sprite and update every caller in one go. A renamed method with the old name left behind would fail to compile wherever a call was missed, so I will have the compiler list any leftover void__5 references. I am keeping each call shape unchanged, getSprite(id) followed by the image call, rather than adding a helper that returns an ImageIcon directly. That keeps this a pure rename, and the listeners can keep building a fresh ImageIcon on every event as they do today. The drawable sprite class, currently ld, has the same naming problem: fields if__2 and class_, and methods like void__22. I am giving those readable names too (width, height, draw, drawWithHover and so on), since they share the same naming problem.

None of the sprite indices, bounds or listeners change. A test only needs to confirm that the project compiles and that getSprite(414).toImage() returns a non-null image whose size matches the sprite's width and height.